HomeFeedCardDashBoardResult and its sibling result classes still serialize through the old `serialization` helpers: a field-id reader, an adapter lookup and a resource-name writer. They also call BaseResult's older field hooks. The rest of the result classes are moving to a single shared set of helpers and BaseResult's current field methods. This class should follow so the old helpers can be retired. Its JSON output and parsing must stay exactly as they are: the same field ids, the same null handling and the same delegation of non-data fields to BaseResult.

Today `writeJson` opens an object and always takes the data branch, since data can never be this object. It writes the name for id 431 through the ResourceWriter, looks up a HomeFeedCard adapter with `GsonAdapters.adapterForClass` and writes data, even when data is null. It then calls `writeBaseFields` and closes the object. `readJson` loops over the entries. It reads a field id with `FieldIdReader.readFieldId` and peeks for NULL before dispatching. Every id other than 492 goes to `readBaseField`, and 492 is handled locally.

The sibling classes (HomeFeedCardResult, GiftPaymentCardResult, GiftHistoryResult, GiftCardListResult) get the same treatment, so I keep this class identical in shape. I swap the imports to the `o` package. The writer parameter becomes `NameWriter`. Adapter lookup goes through `AdapterResolver.resolve`, which the siblings also use for type tokens, so one entry point replaces the separate class and type lookups. The reader parameter becomes `onTextChanged`, and its id read is `getDrawableState`. Those names are unclear, so I'll double-check they really return the field id the same way. The base calls become `writeFields` and `readField`. I keep the ArrayList import and leave ids 431 and 492 untouched. Reworking that write/read pair is not part of this task.

I still need to confirm that BaseResult exposes `writeFields` and `readField` with the same contracts. In particular, `readField` has to consume the value for the ids it handles, or the next id read starts on that value. A test should round-trip a populated object and one with null data, where the 431 name is still written followed by null. It should also check that a JSON null under 492 leaves data null and that unknown ids are passed to the base class without breaking the loop.